The list page loader calls the vocabulary database jobs through package-level functions that are being folded into a single database entry point. Stats and vocabulary loading for the list page should go through that shared entry point, like the other screens, with the same results.

Today PageListLoader imports LoadStats and LoadVocab directly from app.data. It calls them inside withContext(Dispatchers.IO): first to fill statsState, then, after reading queryState and languageState once, to fill resultState. The database access in app.data is moving behind the VocabDatabase object. The jobs named LoadStats and LoadVocab are still there, but with extra parameters and a continuation slot, so the old top-level calls with these arguments no longer fit. The object's suspend members with the same names take the old arguments, LoadStats() and LoadVocab(mode, query), and hop to IO themselves.

I'll change the two imports to VocabDatabase and qualify both calls. I'm keeping the outer withContext(Dispatchers.IO), as the other callers do. It is redundant but harmless. The order stays the same: stats first, then the query snapshot, then results. ClearHistoryTask, RefreshTask2, loadList and shuffleListTask change the same way. A test should check that both states get filled from a fake helper for a given language and query. It should also check that an unset helper throws instead of querying.